When an object has a public field that holds an array of primitives, such as a byte[] body, the data file written for an agent shows the array's type and hash code (something like "[B@1b6d3586") instead of its contents. The reader of the file, ParserAPI, then gets a meaningless value. The field should come out as its elements in order, for example "[1, 2, 3]", so the agent can actually use the data.

In the field loop, a value that isValue accepts is written as name=value, with the value passed through String.valueOf and then escaped. isValue deliberately treats any array as a value, and arrays of objects are caught earlier and printed as nested entities. That leaves arrays of primitives reaching this branch. For those, String.valueOf falls back to Object.toString, which gives the type and hash code. Java arrays don't override toString, so the fix has to happen at the point where the value becomes text. I'll add a small text(Object) helper. It returns String.valueOf for non-arrays, so their output is unchanged. For an array it walks the elements with java.lang.reflect.Array.getLength and Array.get, joins them with ", ", and wraps the result in brackets. Arrays.toString would need one overload per primitive type, which means a type switch. Going through reflection covers every primitive component type with one loop.

An empty array becomes "[]". Escaping still runs on the result. char elements are boxed to Character and print as the characters themselves, so a newline inside them is still escaped. The class comment should mention the new format. A test should write an object with both a String field and a byte[] field, read the file back through ParserAPI, and assert that the string value is unchanged and the array reads as "[1, 2, 3]".